The three-argument container display method on native and Pangle feed ads is called `showInContainer`, while the two-argument entry point is `show`. Callers need to use two different names for what is one operation. The three-argument variant should be an overload of `show`.

In NativeAdAdapter, `show(container, callback)` forwards to `showInContainer(container, callback, false)`. That method stores the container and calls `adHelper.close()` when `isFinalAction` is false. PangleFeedAd does the same thing, except it passes `true` and its flag is named `preloadMode`. Both implementations carry `@Override`. That means the three-argument method is declared in a shared interface or base type, probably one of the interfaces these classes implement. That declaration has to be renamed to `show` along with the implementations, or `@Override` stops compiling. Any other implementers and external callers of `showInContainer` also need to be found and updated.

I'm renaming it to an overload rather than adding a delegating alias, so no second name survives. The overloads differ in arity, so `show(container, callback, false)` resolves to the three-argument version and does not recurse. The flag values each class passes stay the same. A test should confirm that the two-argument `show` still closes the helper for the native adapter and keeps the loader for Pangle.